The walk-time row in the nearby destination zone list calls a progress view API that no longer exists. The custom loader now has different method names for starting and hiding. The row should still show a spinner while the distance is unknown and hide it once the walk time appears, and the adapter needs to build again.

In the bind logic, when zone.getZone_distance() is non-null the adapter stops the pbTimeToWalk indicator with stopProgress(0), sets it GONE and shows the formatted walk time. Otherwise it hides tvYzDescription, calls startProgress(0) and makes the indicator VISIBLE. The progress view's own API has probably been renamed elsewhere, to startLoader and hide, so these calls need to follow it. I am keeping the same argument of 0 and the same visibility handling. Using the view's new methods is better than falling back to plain setVisibility alone, because the comment says a recycled row that was loading must not keep spinning.

I still need to check that hide(0) really stops the animation and does not just fade the view out. I also need to find any other callers of the old names. A test should bind a row with a null distance, then rebind it with a distance, and confirm the indicator ends up stopped and GONE while the text is visible.